The comparison view that scales the left original image and the right result image before a centred crop wraps its scaled-size arithmetic in casts to int that do nothing, because the values are already whole numbers. The casts clutter the scaling code and suggest a float-to-int conversion that never happens, which misleads anyone reading or changing it. The same cleanup is being done in other views and listeners. The output must stay pixel-for-pixel the same: same scaled sizes, same crop offsets.

In the scaling branches, the view decides through isFitWidth whether to fit the bitmap to the view's width or its height. It then calls Bitmap.createScaledBitmap with one side taken from the view and the other computed as bitmapHeight * width / bitmapWidth or bitmapWidth * height / bitmapHeight. Those expressions are passed where createScaledBitmap takes int arguments, and they are already int arithmetic. The (int) cast wrapped around them converts nothing: the multiply and the truncating integer divide run first, and the cast only restates the type. The left and right branches repeat the same pattern, so I remove the cast in all four calls.

I only drop the casts. I do not move the multiply into float or reorder the arithmetic. Doing that would change rounding, and it would also change the overflow behaviour of the multiply, which is already int-only today and stays that way. Any of those changes could shift the scaled size by a pixel and move the centred crop offsets in ImageUtils.cropBitmap. Keeping the expressions exactly as they are, minus the casts, leaves truncation and any overflow limit where they were.

The float comparison that sets isFitWidth and the cropBitmap calls stay as they are. The same kind of redundant cast is being removed in TextIVPicConstract's crop width and in MattingItemClickListener2's casts to String and StickerItem. Other places in the project probably have similar casts and are worth a look separately. A check should render both sides for a wide source and a tall source and confirm the scaled dimensions and crop rectangles match the current ones exactly.